The onboarding walkthrough's Next path has no test yet: stepping through every banner picture and landing on the closing page (J9). We want it checked, so a broken page counter or a missing final message shows up before users see it.

The onboarding tests open the walkthrough through the walkthrough() helper, and one existing test ends by checking that the pages screen finishes. Nothing yet covers Next from the first banner picture to the last page. I want one test that presses buttonNext once to get into the banner, probably on page 1, then presses it three more times. After each press it checks that pageNumberTextView reads "2/4", "3/4" and "4/4". On page 4 the bannerContainer must still be visible. One more press must hide it (GONE), show linearLayoutLastPage, and fill textViewLastPage1 and textViewLastPage2.

I compare those texts with getString(R.string.onboard_last_page_1) and onboard_last_page_2 rather than with literals, so a translation change does not break the test while a wrong or empty binding still fails. The off-by-one around the fourth picture matters most: the banner must not vanish early or linger. The test reads the activity's view fields directly. I still need to check that buttonNext, pageNumberTextView, bannerContainer and the last-page views can be reached from the test, and widen their visibility if they cannot.